The back/close button at the top of the login form header has no visible content, so users see an empty tappable area and can't tell there is a way to dismiss the form. It should show a recognizable close icon, drawn in white so it stands out against the header.

In LoginFormHeader, the IconButton already has a click handler and an accessibility click label from backIconClickLabel, set in its modifier's semantics. Its content lambda is empty, though. That is why the button takes up space and responds to taps but draws nothing. The fix is to put an Icon inside it. I'm using the stock Icons.Default.Close vector from material-icons, which means importing Icons, the filled Close vector and the material3 Icon. A dedicated image resource would also work, but the stock vector needs no new asset.

I'm setting contentDescription to null on purpose. The button already announces itself through the click label, so a second description on the icon would make screen readers say it twice. The tint is Color.White; I need to confirm Color is already imported in this file. The project also needs the material-icons dependency available, and I should check that. A UI test should check that the close icon is displayed and that tapping it still calls the existing callback.